The reminder worker builds the intent behind each reminder notification's tap action using a hand-typed action string, "android.intent.action.cakeday.OPEN_NOTIFICATION_INTENT_ACTION". The same literal is also repeated in the reminder service and the reminder receiver, and the receiver only reacts to a tapped notification when the two strings match exactly. If one copy changes, or a typo creeps into one, tapping a notification silently does nothing. The worker should take this action name from the app's shared constants, so that every sender and the receiver always agree on it. What users see must stay the same.

Right now ReminderWorker has several notification builders. Four of them use fixed notification ids, REMINDER_TYPE_2_NOTIFICATION_ID, REMINDER_TYPE_3_NOTIFICATION_ID and REMINDER_TYPE_4_NOTIFICATION_ID among them. The fifth is for my-profile reminders, and its request code is myProfileReminderNotificationIndex plus MY_PROFILE_REMINDER_NOTIFICATION_ID. Each builder creates an Intent aimed at ReminderIntentReceiver and sets its action to the literal "android.intent.action.cakeday.OPEN_NOTIFICATION_INTENT_ACTION". It adds an "EventType" extra and wraps the intent in a broadcast PendingIntent. On Android S and later that PendingIntent gets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT.

ReminderIntentReceiver compares intent.getAction() against the same literal before it opens MainActivity. Besides the explicit ReminderIntentReceiver target, that comparison is the only link between the worker and the receiver. It works only because several independent copies of the string happen to match exactly.

The problem is maintenance, not a bug in today's behavior. ReminderService repeats the literal in its own notification builders. The receiver uses it twice: once in the comparison and once as the action on the activity intent it starts. Similar literals exist for REMINDER_INTENT_ACTION and BACKUP_INTENT_ACTION. AppConstantsUtility already holds shared values such as the notification ids, so it is the natural place for these action names. I'm putting OPEN_NOTIFICATION_INTENT_ACTION there, and in this class I use it in all five places that call setAction. The receiver, ReminderService and BackupIntentReceiver move to their own constants in the same sweep, so that no sender or listener keeps a private copy.

I'm using a public static final String, not a string resource or a per-class private constant. A compile-time constant is what BackupIntentReceiver's switch needs for its case label, and using the same kind of constant for the other actions keeps things consistent. A per-class constant would bring back the duplication I'm trying to remove. Using getPackageName() to build the action would change the value at runtime, and the manifest's intent filters would probably no longer match.

The key edge case is that the constant's value must be exactly the old literal. The manifest probably declares these actions in the receivers' intent filters. Pending alarms and notifications that were posted before an upgrade also carry the old action string. Any difference in spelling would strand them, so I'll copy the values character for character, and I still need to check the manifest. Nothing else in these builders changes: the extras, request codes, flags and the S version split stay as they are. The only things that must stay equal are the action string and where it points.

For testing, a unit test should check that AppConstantsUtility.OPEN_NOTIFICATION_INTENT_ACTION, REMINDER_INTENT_ACTION and BACKUP_INTENT_ACTION still equal their previous literal values. A Robolectric-style test should send ReminderIntentReceiver an intent with the open-notification action and check that it starts MainActivity, passing that same action and FLAG_ACTIVITY_NEW_TASK.